In the web-view payment screen, the callbacks that the payment page raises through the JavaScript bridge (success, PayPal success, error and cancellation) run on the web view's background thread. They then touch UI and navigation, which can crash or misbehave. Separately, when the PayPal confirmation request fails with an error rather than returning a status, nothing handles it, so the user can be left stuck on the payment screen or hit an unhandled error. Both paths should reliably return the user to a sensible screen.

Right now `JSInterface` calls `onPayPalSuccess()` and `onError.invoke(...)` straight from its `@JavascriptInterface` methods. Those methods are called on the WebView's JavaScript bridge thread, not the main thread. The callbacks probably go on to fragment navigation and `verificationRequest()`, which subscribes with `ioToMain()` and calls `performUiEventToHistoryFrag`. Doing UI work off the main thread is the likely cause of the crashes. In `verificationRequest`, the subscribe call takes only an onNext lambda, so an error from `ucConfirmPayPalPayment.requestRaw` has no handler. RxJava would route that to its global error handler, which usually crashes, and the user never gets navigated anywhere.

For threading, I'll give `JSInterface` a main-looper `Handler` and post each callback through it. This keeps the constructor signature unchanged, so the fragment's setup code doesn't need to change. The alternative is having each callback in the fragment hop threads itself, perhaps with `runOnUiThread`. That spreads the fix around, and it depends on the activity still being attached when the JS call arrives. A single handler inside the bridge covers all four entry points the same way. One edge case: a posted runnable can still run after the fragment's view has gone. This change does not guard against that, and whether the callbacks cope with it needs a look.

For the request failure, I'll pass an onError lambda to `subscribe` that does the same as the `status == false` branch: `performUiEventToHistoryFrag(BasketFragment::class.java)`. That sends the user back to the basket rather than leaving them on the payment screen. Tests should check that each JS method's callback runs on the main looper, for example with Robolectric's shadow looper. They should also check that a failed confirmation request navigates to the basket instead of throwing.